The paging links produce broken URLs in two cases. When no extra parameters are supplied, the onclick-style link ends in a stray "&null". When the source URL already has a query string, the next parameter is joined with a literal "+" instead of "&". Links should be well-formed either way.

In the branch that builds a JavaScript-style link, the code appends url, pg, pfx and tg. It then always appends '&' followed by params before closing with "')" and a double quote. When params is null, StringBuffer.append writes the text "null", so the query gets an extra "&null" parameter. I only want to append the separator and params when params is non-null. The closing "')" and quote must still be written unconditionally, or the attribute is left unterminated.

Further down, srcHTML is followed by either "+" or "?", depending on srcHasParam. A "+" is not a query separator, so the next parameter gets merged into the previous value. It has to be "&". A test should check that the generated link has no "null" when params is null, and that a src URL with a query string gains "&" rather than "+".